Several lambda classes return, send or hold the unit result through a project-local `UnitValue.INSTANCE` holder rather than the Kotlin standard library's `Unit.INSTANCE`. In at least one class the local is even typed `UnitValue`. The unit value should be Kotlin's own `Unit.INSTANCE` everywhere, so that callers expecting Kotlin's `Unit` get the real singleton.

Today the thunk's kinds 5, 15 and 17 each finish their work, such as setting a `MutableValue` to the session id, adding a pre-draw listener, or pushing state into a flow, and then return `UnitValue.INSTANCE`. Sibling classes do the same thing. Six of them store it in a local declared as `Unit`, while `ScreenContentLambda` declares it as `UnitValue`. Having two unit singletons is a trap. Anything that compares a result by identity to Kotlin's `Unit.INSTANCE`, or casts it, could disagree with a value from the local holder, and how `UnitValue` relates to `Unit` is not clear here.

I'll point every use at `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` where a file lacks it. This file needs that import, and so do several siblings. I won't add aliasing inside `UnitValue`, because a single source of truth is simpler. The `ScreenContentLambda` local's type also becomes `Unit`. The files changed alongside this one are not the only users, so any remaining references to `UnitValue` still need a search before it can be removed. A test should invoke kinds 5, 15 and 17 and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects, such as the id being set, still happen.